In NewMissionFlightTest, the upload helper presses Upload, logs in through the login alert when asked, and then goes straight on to answering alerts. It does not wait for the login alert to go away. The run should reach the pre-flight checks' alerts reliably, with the login step cleared first.

Right now `upload` clicks UploadImageView. When `logIn` is set it calls `logInThrough` on the MMEAlertLoginView, and then it runs `answerAlertsUntil` three times. Nothing waits for the login view to close. The shared helper's own comment says the alert manager's 10 ms hides run in real time, so an alert just answered can show again for a moment. If the login alert is still up when the loop starts, the loop could meet it and press one of its buttons, and the run would stop being the pre-flight checks I mean to test.

I look up the login view once, outside the `logIn` branch, and after the optional login I call `idleUntil { !login.isShown }`. Using `isShown` rather than visibility also covers a hidden parent. This runs even when `logIn` is false. In that case the login view is probably already hidden and the wait returns at once, but I should check that `idleUntil` gives up or returns cleanly when the view is already gone. The helper's terrain-No and uploading-wait changes happen elsewhere, so this test just relies on them. The test should pin down that the answered titles never include the login alert.